Several identifiers in the GUI code are hard to read. The x-axis mode radio buttons are called omjrb and mjrb. The shared decimal formatter on FormattedXYDataItem is a public constant named just f. The axis-update helper takes parameters named tru and desc. The entry point's argument array is called s. Anyone reading the chart and axis-toggle logic has to work out what each of these means. Please give them descriptive names that follow normal Java conventions, including upper-case naming for the static final formatter. Behaviour must stay exactly the same.

Right now createAxisLabelToggle builds two radio buttons, omjrb and mjrb. The first is labelled " P( No Intrusion | Alarm )" and sends SET_PPV. The second is labelled "P( Intrusion | Alarm )" and sends UNSET_PPV. Both go into one ButtonGroup and are added to the container after a label. Nothing in the names says which one is the one-minus view and which is the normal view. updateXAxis(boolean tru, String desc) sets the selected tab's axis label and calls setOneMinus(tru) on each IdocXYSeriesGroup in showables. "tru" hides the fact that the flag is the one-minus switch, and "desc" hides that it is the x-axis label. FormattedXYDataItem exposes a public static final DecimalFormat named f, which several callers read directly.

This is a readability problem, not a functional one, so I only rename. The buttons become oneMinusButton and normalButton, matching the setOneMinus call they drive. The parameters become oneMinus and xLabel. The formatter becomes FORMAT, the usual name form for a static final constant. I keep the pattern "0.0000000" unchanged. I am not reworking the code further, for example by pulling the button setup into a helper or making the formatter private behind an accessor. Either would widen the change beyond naming. Callers reach the formatter directly from more than one place, and hiding it would change the class's public surface. While I'm at it, main(String[] s) becomes main(String[] args); that is only a parameter name and does not change the entry point.

Renaming a public static field breaks every reference to it. So every use of FormattedXYDataItem.f has to move to FORMAT in the same change: the two setText calls in the list-selection handling, the coordinate-selection block elsewhere, and toString inside the class itself. I will grep the whole project for other references to the field before finishing. Local variables and parameters affect nothing outside their method.

No test should see a difference. The ones worth having check behaviour, not names. FormattedXYDataItem.toString should still produce "( x, y )" with seven decimal places. Selecting a data item should fill the X and Y text fields with the same seven-decimal text. Switching between the two x-axis radio buttons should still set the axis label and flip setOneMinus on every series group in the active tab. After that, a successful compile plus one manual run of the GUI is enough to be confident.